Every call to getSharedPreferences across the codebase passes a bare 0 as the mode. This includes the update checker's enabled flag and last-check time, the selector's remembered choices, the resources catalog, and the campaign referrer store. Readers have to know that 0 means private access, and lint tools flag the magic number. The calls should state their intent with the named private-mode constant. Stored data, file names and behaviour must stay exactly as they are.

In CheckForUpdatesTask the preferences file PREFS_NAME is opened in four places: start, updateLastCheckTimeNow, and the static isEnabled and setEnabled helpers. Each call passes 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0. So swapping in the constant is purely about readability and does not change how the file is opened. The same literal appears in Selector, ResourcesCatalog and CampaignReferrer, so I am fixing them together to keep the code base consistent. I considered adding a shared helper or a class-level constant that wraps the mode. But the named framework constant already says what we mean, and an extra layer would only hide it. The file names stay untouched: PREFS_NAME, Selector.class.getName(), ResourcesCatalog.class.getName(), and the CampaignReferrer simple name with or without REFERRER_PERMANENT. That means existing installs keep reading the same stored values.

The files use Context elsewhere, through the _context field and the static methods that take a Context parameter. So the import is probably already present, though that still needs a check in each file. There is no edge case to guard, because the numeric argument is identical. A test does not need much. Still, a round trip through setEnabled and isEnabled should show that the flag persists and defaults to true. A similar check on Selector's remembered index and revokeConfirmations would confirm nothing regressed.